When the EPG guide is active, the genre list cached on the live channels manager is cleared and refilled from a background task while other threads may be reading or modifying it. That can produce inconsistent or half-filled lists, or crashes from concurrent modification. The replacement should happen as one consistent step.

Today, GetAllEpgGenresTask handles a result that is not of the special type. It checks liveChannelsManager.isEpgGuideActive, then calls clear() and addAll() on mEPGGenreLIstSavedBeforeGetEpg with no coordination, and then notifies mLiveChannelsManagerOnBackgroundListener. Between the clear and the add, any other thread reading the list can see it empty or partly filled. If that reader is iterating, it can throw. The fix is to run the clear and the addAll together in a synchronized block on liveChannelsManager, so the replacement looks atomic to anyone holding the same lock.

I lock on the manager and not on the list, on the guess that other access points would naturally lock the owning object. I still need to check that readers and other writers of mEPGGenreLIstSavedBeforeGetEpg actually synchronize on liveChannelsManager; without that, this lock does nothing for them. I keep the listener callback outside the lock so it cannot call back into code that waits on the same monitor. A test should run concurrent readers against a replacement and assert they only ever see the full old list or the full new one.